In CarModelPresenter, the count query and the car-model insert subscribe with no error handler. If either Rx stream fails, the error goes to RxJava's global handler and can crash the app. Such failures should be logged and should not bring the app down.

Right now the count lookup uses the single-argument subscribe, which only forwards num to viewRef.get()?.onGetCount. The insert uses a bare subscribe(). Neither one supplies onError. So an error from CarModelRepository.getCount() or insert(), such as a database failure on the io scheduler, becomes an OnErrorNotImplementedException. By default that surfaces as an uncaught exception. I will use the two-lambda subscribe in both places. For the count, the success lambda stays as it is. For the insert, it is an empty success lambda. In both cases the error lambda calls it.printStackTrace(). CarSeriesPresenter.saveCarModel has the same bare subscribe() on the insert and gets the same fix, along with its comment.

I'm deliberately keeping this minimal. I'm not adding an error callback to CarModelView, which would need new view methods and UI work. I'm also not installing a global RxJavaPlugins error handler, which would hide problems everywhere else. The getCount subscription is still added to disposables. The insert subscription is still not tracked, and I'm leaving that as is. A test should make the repository emit an error for each call and check that nothing is thrown and onGetCount is never invoked. A second test should check that a successful count still reaches the view.